On the hostel student screening screen, the class and student pickers have nothing behind them: they offer lists that nothing ever fills from the hostel. The two submit buttons, one for the student's screening and one for the institute's hygiene and facilities, send nothing to the server. An ANM can mark every answer on the form and still save none of it. The class list should come from the selected hostel, and the student list from that hostel and the chosen class. Each submit should post its form, every answer included, so screenings can be recorded one student after another.

Today onViewClicked sends a tap on TvClass or TvStudent straight to showSelectionDialog with classList or studentList. Nothing on the click path asks the server for either list, so the dialogs probably come up empty or stale. Neither BtnScreeningSubmit nor BtnInstituteSubmit has a branch of its own. The method's comment says any other view counts as one answer of its row, so a submit tap probably lands in that fallback and gets marked as chosen instead of sending anything. The fever type, refer-to, district and facility pickers and the photo frames already work, and I am leaving them alone.

The fix is to follow the pattern the screen already uses for server lists. I build a parameter map and call fetchData with a request code. For the class list that is get_studying_classdata with the hostel_code taken from data. For the student list it is gethostelstudentdata with the hostel_code and the classCode picked earlier, sent as studyingclass. I create one LinkedHashMap at the top of the method and fill it in whichever branch runs. That keeps the order of the fields stable and avoids writing the same setup four times. The codes are "2" for classes, "1" for students, "4" for the screening submit and "3" for the institute submit. The fetchData response side still needs checking: it has to fill classList and studentList and open the dialogs, and after the screening submit it has to open the screen again for the next student.

Many answers are pairs or triples of TextViews where the selected one is the choice: Present or Absent, Male or Female, Regular, Occasional or Not conducted, and so on. Reading each of them by hand would mean dozens of near-identical if/else blocks. I will add a small varargs helper instead. It returns the 1-based position of the selected view as a string, or an empty string when nothing in the row is selected. The server probably expects "1", "2", "3" codes, and those follow the order in which I list the views. Getting that order right in each call matters more than anything in the helper itself. The free-text fields come from EtHeight, EtWeight, EtAge and EtHB, and TvBMI is read as shown on screen. The chosen codes come from the fields already kept: feverType, referToCode, districtCode and facilityCode. The three hygiene photos go in as waterImage, mosquitoImage and garbageImage. Both submits also carry the username from prefs under Telmed_Username.

There are edge cases. If someone taps TvStudent before picking a class, classCode is probably null, and the request goes out with no studyingclass. I am not adding validation here, and whether the server copes with that should be looked at. Unanswered rows go out as an empty string rather than being left out, so the server always gets the same set of keys. The hostel_code is cast from the data map to a String. That assumes the intent put it there as a string, which the other lookups on this screen probably already rely on.

The method comment needs updating: class and student now request their lists, and the submit buttons send their forms. Apart from those, the answer fallback still applies to every other view.

The test should start from the home tile and then pick a secretariat, a hostel type and a hostel. On the screening screen it chooses class "7" and checks that get_studying_classdata was sent with hostel_code H1. It then chooses Sita and checks that gethostelstudentdata carried studyingclass 7. It marks Present, enters a height and weight, marks fever yes and submits. Finally it checks the posted screening fields and that the next screen is the same screening screen, ready for another student.